The dispatch rules build their one-name dependency lists through an unclear helper, AppInfoMapper.singleList, which ties rule wiring to an unrelated mapper class. The dependency declarations should use plain standard Kotlin lists, with each rule naming the same dependency as before.

In AccountCountryDispatchRule, the dependencies method returns AppInfoMapper.singleList("ParentControlDispatchRule") only when AndroidUtil.isHiboardProduct() is true, and null otherwise, meaning no dependency. AccountInfoDispatchRule and AccountChildModeDispatchRule use the same helper for "HonorSDKDispatchRule" and "AccountCountryDispatchRule". The helper's name says nothing about dispatch rules. It is only there to wrap one string, so every rule takes on an import it does not need. Kotlin's listOf says the same thing directly.

I will call listOf with the same names, keep the Hiboard check and the null branch exactly as they are, and drop the AppInfoMapper imports. The declared return type of dependencies is MutableList<String> in the other rules, and listOf gives a read-only List. I still need to check that the declared type and the callers accept that, and whether any other code still uses singleList. A test should pin down each rule's dependency name, the Hiboard/non-Hiboard split, and the null result off Hiboard.